Paging in search results is broken. Scrolling to the end of the list asks the server for the same first batch again, because the page number is never sent. A later page that comes back empty pops up the "no result" dialog even though earlier results are on screen. The refresh spinner can stay stuck when a pull-to-refresh is skipped or a search returns nothing or fails. Each keystroke in the search box also leaves a timer thread running. Searching should page correctly, always end the refresh, and stop piling up threads.

In `SearchActivity`, `afterTextChanged` creates a new `Timer` on every edit and never cancels it. A `Timer` keeps its thread alive until it is cancelled, so typing leaves one idle thread per keystroke. I'll make the timer final and call `t.cancel()` at the top of its task. The run that is already executing still finishes, and the thread then exits. That is simpler than keeping one shared timer and cancelling the stale tasks, and it keeps the existing debounce check (`start + 1500 <= end`) as it is.

The paging bug is in the fetch. It calls `ApiUtils.search(key, item_per_page)`, so `pageCount` never reaches the request, and every pull from the end gets page one again. `ApiUtils.search` needs a page argument, and I'll pass `pageCount` to it. Its test should then check that the URL carries `page` as a separate parameter next to `pagesize`, for example `page=1&pagesize=7`. Once paging really happens, an empty result means two different things. On `pageCount == 1` there were no matches, and the dialog is right. On a later page it only means the results have all been shown, so I'll show the dialog only for the first page. The key is still reread from `mEditText` for every page. I'm not changing that here.

`mListView.onRefreshComplete()` is called only in the non-empty success branch today. An empty result, a null result, or a pull-from-start that never reaches `doSearch` all leave the pull-to-refresh indicator spinning. I'll move the call to the common tail of the post-fetch code, next to the progress and keyboard cleanup, so every outcome reaches it. I'll also add an else to the pull-from-start branch that completes the refresh when the condition guarding `doSearch` isn't met. The cases worth checking by hand are an empty first page, an empty later page, a failed request, and a pull while the search condition isn't met.